The gift option screen builder is moving off the old checkout provider and onto the layout provider, but the injection factory that creates the builder still asks for and passes the checkout provider. Until the factory matches the builder's new constructor, the gift option screen cannot be built through dependency injection and the project will not compile. I want the factory to supply the layout provider wherever it currently supplies the checkout provider. The constructor argument order and all the other dependencies should stay as they are, so the screen is built exactly as before.

Right now GiftOptionScreenBuilder_Factory imports providers.CheckoutProvider. It uses that type in four places: the stored javax.inject.Provider field, the parameters of the private constructor and of create, and the checkoutProvider parameter of newInstance. newInstance passes that value straight into new GiftOptionScreenBuilder(...) as the fourth argument. The builder's constructor now takes a LayoutProvider in that position, and at the end of building it calls checkoutProvider.bind(modules) instead of buildValidatorMap. So the factory is the piece that no longer matches.

The fix is to swap the type everywhere the factory names it. That means the import, the field type, the parameter types in the constructor and create, and the parameter type in newInstance. Nothing else in the factory has to change. The comment in newInstance says the parameter order must match the builder constructor exactly, and the slot stays fourth, after SettingsRegistry and before IdGenerator, so the order is untouched. I am also keeping the name checkoutProvider for the field and parameters even though the type is now LayoutProvider. The builder keeps that name too, and renaming it only in the factory would add churn and make the two harder to compare. A rename could be done later across both files together. Another option the old code suggests is an adapter that keeps handing out CheckoutProvider. I'd rather not do that, because the builder's constructor no longer takes that type at all.

What else needs attention: the Dagger graph must actually be able to supply a LayoutProvider. Whatever module bound CheckoutProvider for this builder probably needs a matching binding, and I still need to check that. Any other call sites that build GiftOptionScreenBuilder by hand, or call this factory's create or newInstance with a CheckoutProvider, will also have to switch. The builder has other edits in the same move, such as extraModules now holding ModuleItem and the switch reading toggle.fieldType. Those need no change here, because the factory never touches them.

A test should resolve the builder through create(...).get() with a stub LayoutProvider. It should check that the build step sets the validator map from that provider's bind(modules) result. It should also confirm that the context, settings, IdGenerator, validator and submit provider still land in their expected constructor positions.